In the rehash loop of IntDoubleHashMap, a local final variable named split only restates oldHashSize and is then used as the bitmask that decides which bucket a key moves to. It adds nothing and makes the growth logic harder to read. The test for that bit should use oldHashSize directly, with behaviour unchanged.

When the table grows, each old bucket's chain is walked starting at hash[oldHashIndex]. A key stays in its old bucket or moves to the upper one according to whether foundKey has the oldHashSize bit set. Right now that bit comes from split, a final local assigned oldHashSize inside the per-bucket loop and used only in that one mask test. The alias gives no separate meaning and is re-declared for every bucket. I'll drop it and test against oldHashSize itself, which also says plainly that the bit that separates the two halves is the old table size.

This only works if oldHashSize is not reassigned between where split is declared now and where it is used. I should confirm that in the surrounding method before making the change. No other code uses split, so nothing else needs updating. Existing tests that grow the map and then look up every inserted key should cover this. Keys that land on both sides of the split bit, and negative keys, are worth having among them.